The screen framework uses names that no longer fit, and the TV transition screen is one of the places still on the old set. The per-frame hook, the key hook, the host call that hands over to the next screen, the interface the screen declares, and the static screen dimensions it reads all use older names. Elsewhere these are being unified. TvScreen should follow the unified naming so it compiles and keeps working against the renamed host and base classes. Its behaviour must not change: the same bar layout, timing and hand-over.

TvScreen is a ChildList that shows a lamp, a TV set and, optionally, a row of colour bars, then passes control to whatever screen was given to setNextScreen. It currently declares the Transition interface. It sizes itself and its bars from GameScreen.width and GameScreen.height. It registers itself and later the real next screen through host.setTransition with the byte 1. It overrides keyPressed with an empty body and updateAll, which calls the super version before running its state switch. Those names are going away across the project. In the neighbouring screens I can see the same renames: updateAll becomes update, the dimensions become screenWidth and screenHeight, centerX and centerY become halfWidth and halfHeight, and listener callbacks get new names. So this file has to move with them or it stops linking.

The way to do it is a pure rename. There is no behaviour change, and no compatibility shims for the old names, because keeping both would split the vocabulary again. The per-frame override becomes update and still chains to super.update first, so children keep ticking before the state logic runs. The empty key hook becomes handleKey. Both host calls become host.setNextScreen with the same byte argument. The declared interface changes from Transition to ValueHolder. That name is unclear to me for a screen, but it is probably the type the host's hand-over method now takes, and I should check that against the host. The comment in state 3 that says the timer is counted down by updateAll needs to say update, or it will mislead the next reader.

The bar layout must keep its exact arithmetic. Each bar is screenWidth divided by the number of colours. The last bar also gets the remainder, so the row fills the width exactly. The constructor's final setSizeXY still has to run after every child exists, because the override resizes the lamp, the TV set and the bars. The hand-over path must still clear nextScreen after passing it on, and must still take the hasNext branch that reshows the bars instead of handing over.

Any subclass or caller that still overrides updateAll or keyPressed on this type would silently stop being called, so I need to search the project for the old names. A test should pin down the following. At width 250 there are eight bars, seven 31 wide and the last 33, all at full screen height. setNextScreen hands this screen to the host with byte 1. After the timer runs out, the host receives the stored next screen and the reference is dropped. With hasNext set, the first expiry clears the flag and does not hand over.